The pairing helper in ClsUtils only logs when it gets an invalid Bluetooth address and then tries to pair anyway. It should stop there and report failure, so callers don't get a success result, or an exception, for an address that was never valid.

Right now the pairing method cancels discovery and turns the adapter on without waiting for it. It then checks the address with BluetoothAdapter.checkBluetoothAddress. When that check fails, it logs "devAdd un effient!" and carries on to getRemoteDevice(devAdd) and createBond. The javadoc even says there is no early return. getRemoteDevice is probably strict about malformed addresses, so the call likely throws. Whether that ends as true or false then depends on how the surrounding catch handles it. Returning on the spot makes the outcome clear.

I'll return result right after the warning. At that point result should still hold its initial false, since nothing has set it yet. I'm choosing that over returning a literal false so the method keeps a single result variable, though I should confirm result starts as false. Valid addresses behave the same as before. The javadoc needs updating to say an invalid address gives false. A test should pass a malformed address and expect false with no bond attempt. A well-formed address should still return true when nothing throws.